In TransactionsFragment, the statement that builds the TransactionPagerAdapter wraps the constructor call in a pair of parentheses that do nothing. It reads as if something is being grouped or cast. The line should read as a plain assignment, behave exactly as before, and be easier to scan.

Right now pagerAdapter is assigned from a `new TransactionPagerAdapter(childFragmentManager, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` expression wrapped in an extra set of parentheses. In Java those parentheses have no effect: no cast, no precedence question, no method chained onto the result. They only make a reader stop and look for a reason. The comments around this statement, on the resume behaviour and on the fixed page order, carry the real meaning, so the construction itself should be as plain as possible.

I'm only dropping the outer parentheses and keeping the same constructor, arguments and behaviour flag. The fragments and titles that are added afterwards stay untouched, so the page indexes used in onResume keep their positions. Nothing else depends on the change, because the compiled result is identical. No new test is needed beyond confirming the class still compiles and the pager still shows its four pages in order.